When a device that selected "any" language joins a challenge, it keeps its own unresolved language instead of adopting the sender's. So the two players can end up on different puzzle sets. A device that has not chosen a language, or chose "any", should take the language from the SETUP message. The invitation inbox result should also actually be handled.

When a SETUP message arrives, the handler copies the sender's language only when `language == 0`, meaning none has been chosen yet. A value of -1 means "any", and it slips past that check. The receiver then stays on -1 while the sender has picked a concrete language, and the boards probably fail to match. Changing the test to `language <= 0` covers both "none yet" and "any". A device with a positive language still keeps its own and ignores the sender's. I'm not adding a separate check for -1, because any non-positive value means "no concrete choice". I should still check whether other negative values can occur.

The inbox runnable needs to put the activity into setup mode before it opens the invitation inbox, because onActivityResult drops the result otherwise. For that, `showStatus` must become package-private so the runnable can call it.

A test should pin down that a receiver on -1 ends up with the sender's language, and that one with a positive language does not change.